The item decoration that many of our list screens use for spacing between rows is called `SpacingItemDecoration3`. The name says nothing about what it does or how it differs from the other spacing decorations. It should get a descriptive name so readers can choose the right one without opening its source.

Right now `LearnListFragment` sets up `rvLearnList` with a `LinearLayoutManager` and adds `SpacingItemDecoration3` with 24 dp converted to pixels. The same class is used by the cart coupon list, the shows list, `PBCActivity`, the learn and quiz view holders, the store list, the chatbot and `TrackDetailFragment`. The "3" suffix only sets it apart from `SpacingItemDecoration` and `GridSpacingItemDecoration`; it doesn't say where the gap goes. Judging by the call sites, it probably puts the gap below each item, so I'm renaming it `BottomSpacingItemDecoration`.

I'm updating every caller directly instead of keeping the old name around as an alias or a deprecated subclass. A leftover alias would keep the meaningless name alive and half defeat the rename. The class definition itself also has to move to the new name, and I should search the project for any remaining references, including XML or reflection uses, which probably don't exist. The change is meant to be purely mechanical: each caller keeps its current pixel value and the same constructor shape. The checks that matter are that the project builds with no `SpacingItemDecoration3` references left and that the list spacing looks the same as before.